Two problems in the server settings window. Some field labels placed in a fixed-width column are cut off when their text is wider than the column, for example the " Sekundi" label of the timeout field. Also, the seconds value typed next to the "Ograničeno…" option is lost on save: after reopening, the field is empty. Every label should show its full text and every row should still fit the fixed window. The seconds value should be saved with the other settings and shown again when the panel is reloaded. A setting that cannot be read or that silently disappears cannot be trusted.

Today `InputField.setLabelWidth` sets the label's preferred size to exactly the given width. Any label whose text is wider than that column is clipped. Separately, `ProxySettingsPanel.saveSettings` writes host, port, credentials, auth type, `WaitServer` and `FTPProxyUse`, but nothing from `timeoutField`. So `SERVERSeconds` never reaches `LicenseConfig`. The settings test does not catch either problem. It only checks that each field's parent has a preferred width below the content pane's preferred width. That says nothing about clipped text or about where a field actually sits.

For the labels, I could raise the column widths passed to `setLabelWidth`, but the text width depends on the font, and the window is fixed. Instead I treat the given width as a minimum. The label overrides `getPreferredSize` to return the larger of its natural width and `labelWidth`. That alone would widen the row and push it past the window. So `InputField.getPreferredSize` subtracts whatever the label takes beyond `labelWidth`. The row keeps the width its column was given, and the field absorbs the difference. When `labelWidth` is 0 (label above the row) nothing changes. When the text fits the column the subtraction is zero. A very long label would squeeze the field narrow, which I accept over clipped text. The header comment should say the column is "at least that wide".

For the seconds, `saveSettings` also writes `SERVERSeconds` from `timeoutField`, exactly as typed, and its comment mentions seconds. I probably don't need to touch `loadSettings`, since the problem is only on save, but I still need to check that it reads `SERVERSeconds` back into the field.

The test should check actual layout. Each field's right edge, less its right inset, must lie within its parent's width. Each label's preferred width must be at least the string width of its text under its own font. While walking the labels, I find the field whose label is " Sekundi". I then tick the "Ograničeno…" checkbox, set that field to "30" and save through the existing path. After that, `SERVERSeconds` must be "30`, and a fresh `ProxySettingsPanel` after `loadSettings` must show "30". Afterwards I reset `WaitServer` to "no" and `SERVERSeconds` to empty so later tests start clean. Since I now need "does any input field show this value" twice, once for the reopened panel and once for the licence-count check that already exists, I pull it into a small `shows` helper.